The test for another user's profile page, opened the way the blacklist and follow lists open it, only checks that the page builds and that its follow button follows the user through the relation service. Two things a user sees and does on that page are not covered. The header should show the other user's name, here "Opponent". Choosing "Add to blacklist" from the page's menu and confirming with "Yes" should block the user at the backend. Both should be checked so that regressions in the name display or the blocking flow are caught.

Today the test launches MainActivity, waits for ProtoManager to report it is connected, and opens the profile page for uid 42 with a ProfileReportBean whose source is 9. It then taps the follow button where it shows and waits until the relation service reports Relation.FOLLOW for 42. It asserts that 42 was the uid asked about and that the relation is FOLLOW. Nothing checks the header text, and nothing touches the page's menu.

For the name check I want the real situation the page sees when a list opens it. The blacklist, the follow list and chat have all already loaded the user's info by then, so the page can read the name from cache. I think the page probably depends on that cache more than on its own fetch. To copy that state, I call UserInfoService.getUserInfos for 42 before opening the page. A CountDownLatch released in onUsersListLoaded lets me block with idleUntil until the batch is back. I considered just idling a fixed time, but waiting on the callback is deterministic. I will also need to confirm that the fake backend returns "Opponent" as uid 42's name. After the follow step I search the decor view for a TextView whose text equals "Opponent" and assert that it exists.

For blocking, the flow is: tap R.id.ivMore, pick the string R.string.add_to_black_list in the popup, then tap R.string.dialog_btn_yes in the confirm dialog. The popup and the confirmation are probably Dialogs rather than views inside the activity window, so the existing tap helper, which dispatches through the activity, cannot reach them. I add a tapText helper. It takes a Dialog, finds the TextView with the given text in the dialog's decor view, and dispatches DOWN and UP events at the view's centre through the view's root view. I use getLocationInWindow because the coordinates must be relative to the dialog's own window. The helper asserts the view was found and names the text in the failure message, so a missing option reports clearly instead of throwing a NullPointerException. ShadowDialog.getLatestDialog supplies each dialog in turn. That works only if the menu really is a Dialog subclass, which is worth checking. If the menu turns out to be a PopupWindow, this approach breaks and I would need to look up that popup instead.

The existing tap helper already has an idle(300) after its touch events, and tapText gets one too. That gives the click handler and the dialog it shows time to run before the next lookup. Without it, getLatestDialog might still return a stale dialog or null.

The check I care about is at the backend, not in UI state. I wait until server.relation.blacklist(1234567L) contains 42. Here 1234567 is the logged-in user's uid the test already uses. Then I assert the list is exactly "[42]", which pins down both that the request reached the server and that nothing extra was added.

Imports for Dialog, TextView, R, UserInfoKS, UserInfoService, BatchUserCallback, CountDownLatch and ShadowDialog come along with this. The class javadoc gets extended to describe the name and blacklist behaviour. server.stop() stays the last call.